Saving a book theme crashes with a NullPointerException when the stored themes cannot be retrieved. With no themes stored yet, saving should start a fresh list. A themes file that cannot be read must not be overwritten, since that would lose existing themes.

Today `save(BookTheme)` calls `retrieveThemes()`, adds the theme to the result and writes the list back. As the method's own comment says, `retrieveThemes` returns null when the file cannot be read, so `themes.add` throws. A plain null check after `retrieveThemes` would not be enough. A null from it mixes up two cases: "no themes stored" and "read failed". If a read failure were treated as an empty list, `save(themes)` would replace the whole file with one theme.

So I load a `MySettings1` myself and read "BookThemes" directly. Any exception during load or cast is logged through `PhotoBookApp.getLogger()`, and the method returns without saving. A null value for the key becomes a new `Vector`. I still need to check whether `load` throws for a missing file. If it does, a missing file would land in the error path rather than starting empty, and the comment would need to say so.

Tests should pin down three things. Saving into a file without "BookThemes" stores exactly that theme. An unreadable or corrupt file stays byte-for-byte the same and nothing is thrown. Saving a theme whose id already exists still appends it.